Several DAO implementations use parameter and local names that say nothing or mislead. In DiscussRoomInfoDaoImpl, `discussRoomInfo1` holds the already-stored room. `updateDiscussRoomInfo` takes `Time` and `t`, which are really the sort priority written to ext1 and the discussion content written to ext2. Readers have to trace the SQL to see what each value means. The names should describe their meaning, and behaviour must not change.

In `createDiscussRoom`, the result of `getDiscussRoomInfoId` goes into a local called `discussRoomInfo1`. That name reads like a copy of the argument. It is actually the row already stored for that roomId, or null or an empty object when the room is new. I'll call it `stored` so the null-or-empty-roomId check reads as "nothing stored yet". In `updateDiscussRoomInfo(String roomId, long Time, String t)`, the SQL binds the long to ext1 and the string to ext2. The create path seeds ext1 with the current time so a new room sorts first in `getDiscussRoom`, which means the long is really an ordering priority. `Time` also breaks the lower-camel convention. I'll use `priority` and `discussContent`, keeping the same order in the bind array so the ext1/ext2/roomId mapping stays the same.

I'm renaming rather than introducing column constants or a wrapper type because the goal is purely readability. The same pass covers the sibling DAOs: generic `ext1`/`Ecode` parameters become `guid`, and vague locals become descriptive. The SQL strings and semantics stay as they are. Parameter names aren't part of Java's binary interface, so the DAO interfaces and callers shouldn't need changes, though matching interface parameter names should probably be renamed too for consistency. A test should confirm that `updateDiscussRoomInfo` still writes the long to ext1 and the string to ext2, and that `createDiscussRoom` on an existing roomId still returns true without overwriting the stored row.